The market deal detail screen's binding class exposes only part of the screen. The activity cannot reach the order state label, the order type icon, the counterpart's user name, quantity, price, paid and total amounts, order ID, the buyer and seller title rows with their divider lines, the payee name, bank account name, bank name, bank account and Alipay title rows, or the appeal content text. The screen needs typed, non-null references to all of these so it can fill in order and payment details and show or hide rows by payment method.

Today the binding holds a long list of fields, ending with the remaining-time group (tvRemainingTimeTitle, tvRemainingTimeHint, tvRemainingTime, lineRemainingTime). The static bind method looks up each view by its R.id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. If every lookup succeeds, it calls one constructor with all the views in order. The order and payment rows the screen now needs have no fields, so the activity cannot reach them in a typed way.

I am extending the binding in the same style the class already uses. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup block in bind that sets id, calls ViewBindings.findChildViewById, and breaks to missingId on null. That keeps the missing-view error path uniform, so a layout that lacks one of these IDs fails at bind time with a readable resource name instead of failing later at use. I could make some of these rows nullable, since several of them, such as the bank rows versus the Alipay row, only apply to one payment method. But everything else in this class is required, and hiding a row is a visibility question, not a presence question. So all 26 stay required, which means the layout must declare every one of them.

The constructor comment already warns about the danger here. The parameter list is long and holds many views of the same type, so an argument shifted by one still compiles but binds the wrong view. To keep the existing positions intact, I am appending all new parameters after lineRemainingTime rather than placing them next to related existing fields. I keep the field declarations, parameter list, assignments, lookup blocks and final argument list in exactly the same sequence: tvOrderState, ivOrderType, tvUserName, on through tvAppealContent. Then a reviewer can compare them side by side.

Types need care. Most new views are AppCompatTextView, ivOrderType is AppCompatImageView, and the divider lines lineBuyUser, lineSellUser, lineNamePayee, lineBankAccount and lineAlipayAccount are plain View. lineBankAccountName and lineBankName are declared as AppCompatTextView, which is unusual for divider lines. I still need to check the layout to confirm what those two elements are. findChildViewById casts generically, so a mismatch would only surface as a ClassCastException at bind time, not at compile time.

Beyond this class, the market deal info layout probably needs a look to confirm it declares every new ID with a matching element type. Any other code that constructs this binding directly would need the extra arguments, although bind is likely the only caller. The activity that drives the screen is where these fields will actually be used to populate order details and toggle payment rows, and that code still needs to be reviewed or written.

A test should inflate the real layout, call bind, and assert that every new field is non-null and that its getId equals the expected R.id value. Same-type neighbours are where a swap would hide: tvBankAccountName against tvBankName, tvBuyUserTitle against tvSellUserTitle, tvPrice against tvPaidAmount against tvTotalAmount. It should also confirm that the existing fields, especially lineRemainingTime and the views around it, still resolve to their own IDs, and that bind still returns the ConstraintLayout root.